The base fragment classes' header and load-state API has been reorganised. The app component is now exposed as BaseApp.appComponent, the lifecycle provider as lifecycleProvider, and the header helper offers a headerBottom slot for content that sits below the title area. OfflineOrderFragment still uses the old names, mAppComponent, provider and headerHelper.headerContainer, so it needs bringing in line. Its status tab grid should appear in the same header-bottom position as in the other order-list fragments, which share this layout.

Today OfflineOrderFragment builds its Dagger component from BaseApp.mAppComponent and hands ReachStoreModule a field named provider. In initView it inflates layout_single_recycleview into headerHelper.headerContainer and reads the RecyclerView back as child 0 of that container. It then gives the container the common_main_background colour. The other order fragments, WorkeOrderManagerFragment, QueueNumberListFragment and VisitServiceOrderFragment, move their tab grids into headerHelper.headerBottom in the same way. This fragment has to follow so it compiles against the renamed base members and renders its tabs consistently.

The fix is a rename and a slot change, not a rework. I switch to BaseApp.appComponent and lifecycleProvider in inject(). In initView I point the inflate, the getChildAt(0) lookup and the background colour all at headerBottom. All three must target the same view. If they don't, the cast to RecyclerView could hit the wrong child or fail, or the background would be painted on a container the grid no longer lives in. The getChildAt(0) lookup also assumes headerBottom is empty before we inflate into it. If the base class ever places something there first, index 0 would be the wrong view. That is worth a look in the header helper. The grid setup itself stays as it is: three columns, the padding and OrderTopSpaceItemDecoration.

A check should confirm that the fragment compiles against the updated base. On screen, the tab grid should appear in the header's bottom area with the main background colour, and tapping a tab should still refresh the list.